Three Robolectric test classes each carry their own private copy of the same helpers. The editor save test, the app widget provider test and the database test each have one to run work off the main thread, since Room refuses main-thread queries, and the first two also have one to wait on the main looper. These copies should live in one place so the tests stay consistent and are easier to maintain.

Today `EditorSaveTest` defines a private `offMain`, which submits a Callable to a fresh single-thread executor and blocks on `get()`. It also defines a private `await`, which polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper's shadow on each pass, then asserts the condition. `TextAppWidgetProviderTest` has identical copies, and `AppDatabaseTest` repeats `offMain`. Only the comments differ between them. If one copy is tuned, for example its bound, the others drift.

I am moving both into a public final `Threads` class in the shared `com.welsavex.textwidget` test package and static-importing them. I pick static imports over a base test class because these tests already extend nothing and only need two functions. Behaviour must stay exactly as it is: the same 500 × 10 ms bound and the same final assertTrue. Once the helpers are gone, each test needs its now-unused Callable and Executors imports dropped, and the first two their BooleanSupplier imports too. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere in these tests before removing them. No new test is needed. The existing tests passing unchanged pins it down.